The bookings view model fails to compile against the current uikit overlay API. NitroOverlayData no longer offers the lambda-based way to attach a retry action. The error overlay, for both connected and offline states, still needs to call retryAction when tapped.

Right now, when the bookings screen builds its error overlay, it checks NetworkUtils.hasActiveNetwork. It sets overlayData.data?.type to 1 if a network is active and to 0 if not. In both cases it attaches the retry through setOverlayConfig with a trailing lambda. That call no longer resolves. NitroOverlayData probably now exposes overlayConfig as a plain property of type OnViewClickListener. Its onClick takes a non-null View, as the bottom sheet view model elsewhere now overrides it.

I'll assign overlayConfig directly in both branches, using an anonymous OnViewClickListener whose onClick calls retryAction. I'll use fully qualified names rather than new imports so the edit stays local to this function. A SAM lambda isn't an option here, because OnViewClickListener appears to be a Kotlin interface, not a fun interface. Type and overlayType handling stay as they are. The thing to check is that tapping the overlay in either network state still calls retryAction exactly once.